The two popup helpers in VideoIconBiz each build their own popup-window holder from the context. The holder is meant to be one shared object, so the popup state stays in one place. Both the bottom popup and the gravity-based popup should use that shared holder.

Right now both showPopBottom and the non-focusable, caller-gravity popup above it start with new PopWindowSet(context). They then clear mPopWindow and fill in width and heght. So every call works on a fresh holder, and nothing else can reach the popup that was just configured. PopWindowSet is becoming a single shared instance, so I'll switch both sites to PopWindowSet.getInstance(). I won't keep passing the context. Whether the shared instance still gets a context somewhere needs a look in PopWindowSet itself. I'll leave the rest of each method as it is.

One edge case: both helpers still set mPopWindow to null before configuring. On a shared instance, that drops whatever popup the previous call left behind. I need to check whether an open popup should be dismissed before the reference is cleared. A test should pin down that repeated calls to either helper use the same instance, and that its width and height match the latest call.